The Unity RTC bridge still imports AudioPerfProfile, AudioVolumeInfo and RangeAudioMode from the old com.bytedance.ttgame rtc api package, while IRtcService, AudioCallback and the rest come from com.bytedance.melbevia. The bridge should use one consistent rtc api package so it compiles and runs against the current service.

The bridge's import block is mixed. AudioCallback, AudioResult, IRtcService and RtcConfig come from com.bytedance.melbevia.module.rtc.api, but AudioPerfProfile, AudioVolumeInfo and RangeAudioMode still come from com.bytedance.ttgame.module.rtc.api. The IRtcService methods that take or return these types (setAudioPerfProfile, setAudioSendMode / setAudioReceiveMode, and AudioCallback.onAudioVolumeIndication) probably expect the melbevia versions. Same-named classes from two packages would then not match, and the bridge would fail to compile or pass the wrong type. I'm adding those three types under the melbevia package: the enums keep the same constant names, and AudioVolumeInfo carries uid and volume with getters. After that, only the three imports need to change, with no casts or adapters, and the bridge code using them stays as it is.

Other files may still import the ttgame versions, so I need to grep for them. A test should check that each profile and mode constant the bridge maps resolves. It should also check that volume info still goes out as "uid" and "volume" through JsonMapper.